When going back to an unanswered question in the category exam, the screen shows the answer picked on a later question as if it were that question's answer. Going back to an unanswered question should show no previous answer. The test should check this.

Right now showPreviousQuestion sets last_question_answer from response.getPreviousAnswer() only when response.getAnswered() is 1. Otherwise it leaves the field alone. So if question 3 is skipped, an answer is picked on question 4, and the user steps back to 3, the value from 4 probably stays in last_question_answer and shows up on the unanswered question. The fix is an else branch that resets the field to an empty string. I want to reset it on every unanswered response instead of trying to clear it somewhere else, such as on next, because the previous-question response is the only thing that knows whether that question was answered.

The test walks question 3 unanswered, then to 4, picks row 1, goes back to 3, forward to 4, and back to 3 again. It then goes back to 2 and checks that last_question_answer is still "d", the answer picked there. That pins down that real answers still come back after the path through the unanswered question. The activity also gets an onDestroy that cancels mCountDownTimer and dismisses any open loading dialog. The showLoading observer checks loading for null before dismissing, because a false replayed to a recreated screen finds no dialog.